The CRL tests only parse a CRL from a byte array held whole in memory, or from a single in-memory stream. Real sources such as sockets and files often deliver data in pieces, and a stream's available() can report only what is already buffered. Nothing checks that CRL loading and the entry-by-entry CRL parser still read the complete CRL in that case, so a truncating reader could go unnoticed. Please cover this in the tests.

Right now the test builds an X509CRL straight from the DER bytes and uses X509CRLStreamParser over one ByteArrayInputStream. A one-piece in-memory stream reports its full length from available() and returns everything in one read. So any reader that sizes its buffer from available(), or stops after one short read, still passes. The weak spot is a stream whose first part ends early. I want a helper that splits the DER at its midpoint into two ByteArrayInputStreams joined by a SequenceInputStream. Its available() then reports only the first half, and a read stops at the boundary. That reproduces what a network or chunked source does, with no mock class needed.

I feed that stream to the X509CRL constructor in place of the raw bytes. The existing assertions must still hold on that object: serial 300 revoked, 8 not revoked, and the signature checks against the CA public key. A truncated read would break the revocation lookup or the verify, so these pin the behaviour. I also run X509CRLParser over a fresh split stream with the CA key and session, and assert it reports 300 as revoked. Its constructor probably takes a stream, key and session, but I should confirm that before relying on it. The X509CRLStreamParser part and the generation part stay as they are. The javadoc should now say the CRLs are read in parts. No production code is meant to change. If a parser fails, the fix belongs in that parser's reading loop.